The Robolectric tests for the app's screens are named and documented after an old numbered job list. Classes are called things like UserLoginJobsTest, methods start with job35 or job3, and class comments open with "Jobs 35-38 and 3". WeChat answers are written as bare codes such as -2, -1 and 0. Anyone who doesn't know that list can't tell what a test covers, or which code means cancel and which means failure. The wanted outcome is that test classes, methods and comments describe their behaviour on their own, and that WeChat result codes are written so they read without a lookup.

Right now the login test class is UserLoginJobsTest. Its comment lists "Jobs 35-38 and 3", and each test is named after a job number: job35LogInFromMyTabAndTheTabShowsTheUser, job36WeChatLoginOfANewUserBindsAPhone, job3WeChatLoginOfABoundUserAndItsCancelAndFailure, job37RegisterWithSmsCode, job38ResetThePasswordBySms. The text after each number already says what the test does, so the number only adds a link to a list a reader may not have. The WeChat calls pass raw ints to wxAnswer: -2 for the cancel that expects "登录取消", -1 for the failure that expects "登录失败", and 0 for success with a code like "new7" or "bound2".

I'll rename the class to UserLoginTest and drop the job prefix from each method, keeping the descriptive part as it is. The class comment becomes "Log in, register, reset the password, WeChat login." I'll also replace the raw ints with the SDK's BaseResp.ErrCode constants: ERR_OK for 0, ERR_USER_CANCEL for -2, ERR_COMM for -1. The values don't change, so every assertion stays the same, but a reader sees the meaning at the call site. I considered adding local named constants in AppTest instead. Using the SDK's own names is better because they match what the production WXEntryActivity probably switches on, so the test and the app read alike. That needs an import of com.tencent.mm.opensdk.modelbase.BaseResp.

The rename has to cover the callers. UserProfileJobsTest imports wxAnswer statically from UserLoginJobsTest, so that import must point at UserLoginTest. That file gets the same treatment: it becomes UserProfileTest, loses "Jobs 39-43" and the job39..job42 prefixes, and uses ErrCode constants. It also hard-codes passwords "changed_41" and "changed_4", which carry the job number. I'll make them "changed_pw" and "changed_p". They must still differ from each other so the mismatch toast "两次新密码不一致" fires, and the first must still pass pd_rule.

Other job-named classes follow the same pattern. CheckoutJobsTest becomes CheckoutTest and uses ErrCode values in weChatAnswers. HomeJobsTest becomes HomeTest, with names like job7_... and job11_themeGoodsList changed to say what they check. CartJobsTest becomes CartTest and AddressJobsTest becomes AddressTest, so every static import and qualified call to addToCart, openCart, fill and pickRegion has to be updated. I'll still need to search the whole test tree for leftover "Jobs" references, including any suite or build filter that lists the classes by name.

The edge cases are small. Because the int values are identical, the order of cancel, failure and success in weChatLoginOfABoundUserAndItsCancelAndFailure, and the toasts it checks, stay exactly as they are. The one thing that could break is a renamed class the compiler doesn't catch, such as a name used in a string or in build config, so that search matters. The password strings are the only test data that changes, and I've kept their relations to each other and to the stored PASSWORD as before.

No new behaviour needs a new test. The check is that the renamed classes compile and the whole suite runs with the same number of tests and the same results as before. That shows nothing was dropped in the rename and that the constants map to the same codes the tests asserted on.